On the phone consultation payment screen, choosing UnionPay doesn't behave properly. Its checkmark can fail to appear or stay lit after switching to another method, and switching away from UnionPay leaves its icon showing. The selection state should always match the single chosen payment method.

Today the UnionPay row's click handler calls setSelect(1), even though it then sets order to 3 and marks iv_unionpay_selected. setSelect appears to take the method number being chosen and clear the icon of the previously selected one. So the UnionPay row passes the wrong number. On top of that, the switch case for 3 inside setSelect clears iv_balance_pay_selected when it should clear iv_unionpay_selected. The result is that leaving UnionPay never removes its checkmark. That case looks like a copy of an earlier one that was never edited.

The fix is to pass 3 from the UnionPay handler and to clear the UnionPay icon in case 3, so the number matches order. I'd rather make this local correction than rework the selection logic. The balance payment path in the new Robolectric test still has to work: the balance row, then recharge, marks the order paid and opens PhoneOrderResultActivity. A further test could check that switching between balance and UnionPay leaves exactly one icon set.